Several file helpers in our utility code seem to leave files open. Calling `getFileSize` or `PropertiesHelper.loadProperties` repeatedly should not accumulate open handles. Joining strings with a separator longer than one character, such as ", ", should give "a, b". Asking an image's height or width for a non-image file should return 0 rather than fail. The CRM service should explain why a lookup fails when its control settings file is missing. Long-running processes depend on all of this.

`getFileSize` and `loadProperties` probably open a stream and never close it, so every call leaks a descriptor. The likely fix is try-with-resources around each stream, so it closes on every path, including exceptions. That beats adding `close()` calls at the end, which exceptions would skip. `getImageHeight` and `getImageWidth` probably dereference whatever the image reader returns. For a file that is not an image, that is probably null, so they need a guard that yields 0. The string-array `split` overload likely assumes a one-character separator when it trims the trailing one, so I'll trim by the separator's full length. Other helpers in the same class that open files still need a look for the same pattern.

For tests, I count entries in /proc/self/fd, call the method ten times, and assert the count grows by fewer than ten. That check only works on Linux. Alongside it, I assert that a non-image returns 0 for both dimensions and that ", " joins to "a, b". For the CRM service, I load its classes where the settings file can't be found and check that `getCustomer` returns "" and `getMessage` is set.